The response parsers name their per-item local variables misleadingly. In the home product reply, each product read from the JSON array sits in a variable called queryProject. That looks like a typo for "product" and suggests the item is a project or a query. The same name is reused for order objects in the order list reply, and a comment object is named product in the comment reply. I want each parser's loop variable named for what it actually holds, and the behaviour left exactly as it is. Readers should not have to guess what each item is while they compare these parsers.

In GetQueryProductHomeResponse, the loop walks the JSON array. For each entry it builds a VQueryProductJSON in a local called queryProject, fills it field by field from the entry, and adds it to productList. The fields include the isFavor key with its capital F, which has to match the server. The code works. The only problem is the name: queryProject describes neither a query nor a project. The same pattern appears in the sibling parsers. GetQueryMyProductResponse and GetFavitorListResponse both use queryProject for products, and GetFavitorListResponse also calls its array packageList. GetOrderListResponse uses queryProject for a VOrdersJSON, and GetQueryCommentResponse names a VCommentJSON product.

My plan is a pure rename inside each loop. Products become product, orders become order, comments become comment, and the favourites array becomes array to match the other parsers. A shared helper that builds a VQueryProductJSON from a JSONObject is tempting, because the home, my-product and favourite parsers read nearly the same keys. But they differ: the home and favourite replies read isFavor, while the my-product reply reads status. Merging them would change which keys are required and how failures show up, so I am keeping this to naming only. Every key string, every getInt or getString choice and every setter stays exactly as it is. The isFavor casing comment also stays.

The other parsers change alongside this one, and a few other files are probably affected too; I still need to check them for the same naming. Nothing should change in behaviour. A missing key still throws at the same point in the loop, and items already added before that point stay in the list. A test should feed a sample home reply and assert that every field lands on the VQueryProductJSON, including isfavor from isFavor. It should also assert that the list keeps its order and count.